The sample's transition menu and movie builder refer to the movie transition type by a `$`-joined name that names no real nested type, so the widget, demo screen, presenter and tests do not compile. They need a real, importable transition type so the project builds and the menu works again.

Today TransferItem imports and stores its `type` as vidzyPhotoMovieFactory$PhotoMovieType. That name does not resolve as written: it is not a top-level class, and the factory declares no nested type of that name. Every place that takes or compares a transition type has the same problem. That includes generatePhotoMovie, Segment, the presenter's movieType default, the menu entries in DemoActivity and the test assertions. So I'll declare PhotoMovieType as a public enum nested in vidzyPhotoMovieFactory. Its constants are the ones the menu already uses: HORIZONTAL_TRANS, VERTICAL_TRANS, WINDOW, GRADIENT, SCALE_TRANS, THAW and SCALE. Then I'll switch every reference to the dotted form.

A separate top-level enum file would also work. But the factory is where the type is consumed, and nesting it keeps the existing qualified name meaningful. In TransferItem I import the nested type directly and use the short name for the field and the constructor. The field order and the assignments stay the same. Other callers I haven't touched still need a look for leftover `$` references. The tests should check that the generated segments carry HORIZONTAL_TRANS by default, and that selecting the Window item sets WINDOW on the presenter and on the rebuilt segments.